The sentence row in the node editor is built as a class that stands in as a composable lazy-item lambda taking an index. That does not match how the dialog's other item pieces are called, and it is an awkward fit for Compose. I want the row to be an ordinary composable call made inside the dialog's items block, with the same behaviour and the same state shared with the caller.

Today NodeEditSentenceItem takes its MutableState holders (sentences, sentenceImages, pickTarget) and the video picker launcher through the constructor. It implements the composable function type LazyItemScope.(Int) -> Unit by overriding invoke(scope, index), so the lazy list gets its scope as a plain parameter. A class that subclasses a composable function type is probably poorly supported by the Compose compiler, and it reads differently from the other item pieces such as NodeEditDialogItem. I'll drop the supertype and give the class a member composable extension, LazyItemScope.Content(index), which callers use inside an items block. The constructor state stays the same, and the row body keeps working on it as it does now.

The contract holds: index must be a valid position in sentences, because the text field and the counter index into it directly. sentenceImages can be shorter, and getOrNull treats a missing entry as blank. NodeEditDialog's call sites need updating, and it now keeps MutableState holders so it can pass them in. A test should edit a sentence at an index and check that a short sentenceImages list still renders.